The video encoding details we report for a recording sink still carry an encoder profile value read from the sink settings. That setting is going away, so the profile should no longer be captured or exposed. The remaining encoding details should keep being reported as before.

The video encoder value object inside PslStreamingCallback holds bitrate, fps, keyinterval, profile and bitratemode. It fills them from the sink's first video encoding, using getVBitrate, getVFps, getVKeyintervalSec, getVEncProfile and getVEncBitrateMode, and it exposes each through a getter. The encoder profile is being dropped from the settings (getVEncProfile is probably going away with it), so this class has to stop depending on it. If it doesn't, it will either fail to compile or keep reporting a value that no longer means anything.

I'll remove the profile field, its assignment in the factory method and getProfile, and leave the other fields and getters alone. I could keep the getter returning some default, but that would hide that the value is gone, and removing it makes any remaining caller fail at compile time. Callers of getProfile elsewhere, including any JSON or status output that serializes it, still need to be checked and updated. A test should confirm that bitrate, fps, keyinterval and bitratemode still come through unchanged from the settings object.